The login presenter still calls the old service-locator entry point that starts a login flow, and it still reads the Douyin cloud-migration tip through the plain text lookup while passing a nickname. After the related API cleanup across the login screens, the presenter should call the current entry point and the formatted text lookup. This keeps the project building and keeps the migration tip showing the user's nickname, matching the other login screens.

The presenter starts a login in two places, both through `ServiceLocator.getInstance().startLoginFlow`. The page-index branch returns its boolean. The branch for a stored record, taken when `serverResponseCache.isEntranceEnabled` holds, ignores the result. I am pointing both at `startLogin` and keeping the arguments exactly as they are: the activity, the `withoutCallback()` intent, the `LoginParams`, request code 6 and `resultListener`. The first branch still has to return whatever the call returns, so `startLogin` needs to return a boolean, and I should check its signature. I am not adding a wrapper that keeps the old name, because the rest of the login code is moving to the new names too.

The Douyin cloud transfer dialog builds its message with `PluginFacade.getText(activity, R.string.netease_mpay__douyin_cloud_migrate_enter_tip, nickname)`. That is a format lookup, so it becomes `getFormattedText`, the same move `VerifyLoginActivity` makes for its masked-mobile toast. The plain lookups with no format argument, such as the ok button label and the expired-login toast, stay on `getText`. Any other file that still uses the old names probably needs the same edit. A test should check three things: the migration dialog text contains the nickname, the page-index path passes the `startLogin` result straight back, and the stored-record path still launches with request code 6 and the record's account applied to the params.